Every setup screen view model builds its shared setup content with its own argument names for the same things: title, subtitle, inner layout and the callback target. This screen uses yet another set. The setup screens should describe their content one consistent way, through an overridable function, so they stay readable and easy to change together.

Right now NetworkAgreementViewModel overrides a bindingContent property whose getter builds a SetupBaseContent. It passes titleRes, descriptionRes (the consents subtext plus networkName), willResetDescription = true, a bindingProvider lambda that inflates V3SetupNetworkAgreementLayoutBinding and wires the checkbox listener, and viewModel = this. Sibling screens say the same things with names like inflater, childLayout, customContent and viewHeader. That only works if SetupBaseContent accepts all of these spellings, which makes every screen harder to read. I'm moving all screens to one vocabulary. The base becomes an overridable getBindingContent() function. Its arguments are titleTextResIds, subtitleTextResIds, innerLayout and handler. A function says honestly that a fresh object is built on every call.

Here I keep the title and subtitle lists exactly as they are, networkName included. I drop willResetDescription, and I need to check that nothing relied on it. Its behaviour has to hold without that flag, or come back a different way. The rest of the setup view models and SetupBaseContent itself have to change in the same pass. A test should check the title and subtitle IDs, that handler is the view model, and that innerLayout still wires the opt-in checked listener.